Setting an adapter with more than one real page on the rolling pager freezes the main thread for seconds. This happens because the pager then jumps from its first pages to a far-off middle page. The pager should show the middle page, which displays real page 0, straight away without the stall. Swiping in both directions must still work.

Right now `setAdapter` registers the observer and hands the adapter to `mViewPager`. Then `onDataChanged` calls `setCurrentItem(middle - middle % realCount, false)`, where middle is `Integer.MAX_VALUE / 2`, but only when `realCount > 1`. By that point the pager has already laid out pages near item 0. Moving from there to the middle walks every page in between, roughly a billion of them, and that is the freeze. A smooth-scroll flag does nothing about it. The fix is to have the pager start at the middle item. Before the real `setAdapter`, I clear the adapter with `setAdapter(null)` and set ViewPager's private `mCurItem` field to the middle by reflection.

Reflection can fail. If it does, I catch the exception and fall back to the old path, which moves from page 0. I pull the middle computation into a helper that returns 0 when there is only one page. That lets `onDataChanged` call `setCurrentItem(middle(), false)` every time, including the single-page case. A test should check that setting a multi-page adapter lands on a multiple of realCount near the middle without the stall, and that a single page stays at item 0.